On the edit-profile screen, moving up and down with a D-pad or remote does not reliably walk the fields in order: avatar button, profile name, child-profile switch, overwrite-PIN switch, then, once overwrite is on, the PIN field, then save. Up from cancel should land on the PIN field when it is visible. TV and keyboard users need predictable vertical navigation, and the order should be locked down by a test.

The edit dialog exposes its views through an EditProfileBinding: chooseNewAvatarButton, profileNameTxt, childProfileSwitch, overwritePinSwitch, overwritePinTxt, saveProfileButton and cancelButton. Only this test file changes, so the focus order is probably already declared in the layout through next-focus attributes, or it falls out of the layout geometry. Either way nothing checks that it holds, and a layout edit could quietly break it. I want a test that exercises focusSearch in both directions rather than one that reads attribute values, because focusSearch is what a D-pad press actually resolves, whatever the mechanism. If the test fails, the fix belongs in the layout, not in the test.

I'll write a small helper, assertUpDown. For each neighbouring pair, it asserts with assertSame that FOCUS_DOWN from the earlier view reaches the later one and FOCUS_UP from the later view comes back. The conditional case is the PIN field. It stays out of the chain until overwritePinSwitch is clicked, so I first check the chain without it. Then I click the switch and check switch, PIN field, save. A single upward check from cancelButton to overwritePinTxt covers the button row's other side, assuming cancel sits beside save. The dialog is opened with the existing helpers, edit(openSettings(), 0).